The wallpaper detail screen's video playback goes through player and media-item types whose names are unreadable (`ri`, `cj` and CJK-character methods). No one can tell what the code does or safely change it. The screen should use the standard ExoPlayer API directly, so video preview reads clearly and behaves the same as before.

In `MultiWallpaperDetailAct`, `playerLazy` builds its player through `ri` with an opaque factory and build call. It sets repeat mode 1 and a volume of 1f through a method with an unclear name. `playVideo` then wraps `bean.videoUrl` with `cj`'s factory before handing it to an equally unclear setter, followed by `prepare()` and `play()`. The calls line up one-to-one with ExoPlayer's `SimpleExoPlayer.Builder(...).build()`, `setVolume`, `MediaItem.fromUri` and `setMediaItem`. Other screens and services (`CourseVideoDialog`, `TextLockService`, `ThemePreViewAct`, `ChargeManager`) use the same pattern and are moving to ExoPlayer at the same time. So the plan is a straight swap to the real types, with no new wrapper layer.

The declared type of `player` also has to change to `SimpleExoPlayer`, and the `unnamed.cj`/`unnamed.ri` imports go away. Behaviour should not change: repeat mode 1, full volume, and the same prepare-then-play order. A test should check that a bean with a `videoUrl` starts looping playback at volume 1, and that a null `videoUrl` does nothing.